Request tags and the page size of 20 are written as bare number literals in many activities. Each file repeats its own copy, so a tag used by postAsynHttp can drift from the one cancelRequest uses, and the page size can differ between screens. Each tag and the page size should be defined once and shared, so every screen stays consistent and easy to change.

In BroadcastSettingActivity the findAllSuona request is posted with tag 55 and pageSize "20", and onDestroy cancels tag 55. YunBroadCastListActivity posts the same endpoint with the same literal 55. The only thing tying the post tag to the cancel tag is that someone typed the same number twice. Other activities do the same thing with 18, 19, 23, 30, 32, 33 and "20". I'll move these values into named fields on the shared Constant class and import it here. This screen needs Constant.SIZE for pageSize and Constant.YUN_LIST in both postAsynHttp and cancelRequest. A comment-only fix or per-file private constants would still leave duplicates across files.

Constant.SIZE has to be a String because map values are strings, and it must equal "20". Several screens compare against page * 20 to decide on load-more, and those checks probably still use a literal and should agree with it. The tags must keep their old values, or at least stay distinct wherever two screens could run at once. YUN_LIST being shared by both broadcast screens matches today's behaviour. A test should check that each tag's post and cancel use the same value.